The diary view holders set up their recycler views and read adapter state through an older, roundabout API: a factory reached via RecyclerBuilder, a property on the bolus view holder, and currentItems/updateItems on the photo adapter. These should move to the simpler, direct accessors so every diary card follows one convention and the old entry points can go.

Right now DiaryMedicationViewHolder builds its list with RecyclerBuilder.factory.createWithLinearLayoutManager and reads the bolus button through a buttonStart property on BolusCalculatorViewHolder. The exercise and note holders go through RecyclerBuilder.factory.create, and the note holder compares and replaces photos with currentItems and updateItems. I'm moving all of them to RecyclerBuilder.create, getButtonStart(), and getItems/setItems. One thing needs care. The medication holder sets no layout manager of its own, unlike the note holder, which sets a horizontal LinearLayoutManager explicitly. So I have to confirm that create supplies a vertical linear layout manager by default, or the medication list will lose its layout.

Other things still to do: update the BolusCalculatorViewHolder accessor, the RecyclerBuilder API and the photo adapter, and find any other callers of the old names. The photo check must keep its inequality test, so that rebinding the same photos still skips notifyDataSetChanged. A test should confirm that the medication list still lays out vertically, that the start button is found at the bolus position, and that rebinding the same photo list does not trigger a full refresh.